When the OTP text arrives while the login screen is open, the app recognises it but does nothing with it, so the user still has to type the code by hand. The code from a genuine OTP message should go straight into the OTP boxes and complete sign-in. The app should also ask for the SMS permission when it lacks it.

Right now SmsReceiver reads each PDU, sets otpValid when the body starts with "Kode OTP Anda" and ends with "Siapapun!", and keeps the body's digits in a public otp field. Only the old test reads that field, so a recognised code goes nowhere. The receiver has no link to the screen, so I give it the LoginActivity through its constructor, and LoginActivity builds it with itself. For a valid message I put the code into login.otpFragment.otpInputs one digit per box. That matches typing, where the last box submits, so I don't need a separate submit path. The digits become a local, since keeping a field only helped the old test. The loop stops when otpFragment is null (we are still on the number step), when the digits run out, or when the boxes run out. Messages that don't match leave the boxes alone.

LoginActivity also has to request RECEIVE_SMS when the permission is not granted. The test should deny that permission and check that it gets requested. Then a promo SMS with digits should leave the first box empty. Then the real OTP should finish the activity, store a session token for the number, and open the main screen.